The scheduled-run job tests have duplicated scheduling code. The failed-export test schedules its report through the wizard on its own: it builds the request, sends it, checks the response code and pulls out the report id. It does this only because the shared helper always schedules with export format 1. The helper should accept the export format from the caller. Then every test, including the one that needs format 5 to force a failure, goes through the same scheduling path, with the same second e-mail recipient and the same response check. This removes the duplication and keeps the tests consistent.

In the test class, the private helper `schedule(token, result, title, destination)` calls `wizard.scheduleReport` with `afterRun(result, -1, title, schedule(title, destination, 1))`. It also rewrites the recipient list so that `rpTest2@127.0.0.1` is added after `rpTest@127.0.0.1`. It then asserts a 200 result code and returns the dashboard report id from the `IdContainer`. Its javadoc says it schedules "as a PDF", which matches the hard-coded 1. `failedExportEndsInFailed` needs format 5 so the export fails. Because the helper cannot take that value, the test repeats the whole sequence inline: the `scheduleReport` call, the assertion and the id extraction. The inline copy also differs from the helper, because it does not add the second recipient.

The obvious fix is to add an `int exportFormat` parameter to the helper and pass it to the inner `schedule(title, destination, exportFormat)` builder. I could add an overload that keeps the old four-argument form with a default of 1. But then two signatures would do nearly the same job, and readers would have to guess the default. An explicit argument at every call site is clearer, and there are only three existing callers in the success test. I'll change them to pass 1 and update the javadoc to say "in the export format" instead of "as a PDF".

One behaviour changes. The failed test will now schedule with the extra recipient too. It only asserts that `fire` returns "Failed" and that `report_gallery` has no rows for that original report id, so a second address should not matter. Still, it's worth confirming that the failure really comes from format 5 and not from the address handling. The inline version also declared a local `Response scheduled`. That goes away, and the `Response` import stays in use inside the helper. Nothing outside this class calls the private helper.

No new test is needed. The existing ones already pin the behaviour. The success test checks the mail count (2 messages, one for each recipient), the PDF attachment name, the private gallery row and file, and the file-system output, all with format 1. The failure test checks that format 5 produces "Failed" and leaves no gallery row. Both should pass unchanged after the refactor, which shows that passing the format through keeps the old behaviour for 1 and still triggers the failure for 5.